Across the app, code that opens the app's system settings page, and the runtime permission request in PunchFragment, checks the Android version against bare integers such as 9, 8 and 23. These magic numbers are hard to read and easy to get wrong. The checks should state the intended release by name, and the behaviour should stay exactly the same.

In PunchFragment, the settings-page helper uses the per-app details action with a "package:" URI when Build.VERSION.SDK_INT >= 9. Its else-if branch, taken when SDK_INT <= 8, falls back to the legacy InstalledAppDetails component, with the package passed as an extra. getPersimmions is annotated @TargetApi(23) and only builds its permission list when SDK_INT >= 23. The numbers are correct, but a reader has to remember which release each one means. I'll swap them for the named Build.VERSION_CODES constants: GINGERBREAD for 9, FROYO for 8, and M for 23. Their values match, so every comparison keeps its exact bound. The >= and <= operators stay as they are, and so does the redundant-looking else-if, because rewriting it as a plain else would be a separate change.

The same toSetting pattern is repeated in many activities: SendMusicActivity, ChildVideoActivity, ChildStoryActivity, MessageSettingActivity and others. They should all move to the same constants so the codebase is consistent. Any further copies still need a search. No behavioural test is needed, since the compiled values are identical. A check that both branches are still chosen at the same API levels is enough.